In applySheetActionColors, the ColorStateList for the button icon is held in a local named valueOf, which says nothing about its purpose and reads like the factory method. Give it a name that says it is the icon tint so the styling code is easier to follow, with no change in behaviour.

Today applySheetActionColors builds a ColorStateList from sheetModuleColors.getPrimaryText(), stores it in a local called valueOf, null-checks it with getClass(), and passes it to button.setIconTint. The text colour is set straight from getPrimaryText. The background tint is built inline by blending getBackground toward getPrimaryText at 0.12f. The only issue is readability: valueOf echoes the ColorStateList.valueOf call and hides that the value is the icon tint.

I will rename the local to iconTint and update its two uses, the getClass check and setIconTint. I could inline it the way the background tint is inlined, but a named local fits next to the comment that explains the blend, and it keeps the null check. Behaviour stays the same. Only this file is changing, and nothing else depends on this one. A test would only need to confirm that the icon tint and text colour still equal the primary text colour.